Converting a record back to its dynamic-array string mangles text that holds a literal backslash. For example, a stored backslash followed by "n" comes back as a backslash and a line break. The same unescape logic appears in many record and type classes, and all of them should restore the original field text exactly, so data survives a round trip.

Right now toDynArray undoes JSON escaping with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, and finally the backslash pair. Each call scans the whole string on its own, so escapes can overlap. An escaped backslash followed by "n" is a backslash pair and then the letter n. The backslash-n replace matches the second backslash together with the n and produces a newline before the pair is ever seen. Changing the order does not help. If the pair is replaced first, the single backslash it leaves can join with a following "n" or quote and be read as a new escape.

The fix is one left-to-right scan that reads each escape exactly once, in a helper called unescapeDyn. When a backslash is followed by r, n, quote or backslash, the scan consumes both characters. Any other backslash, including one at the very end of the string, is copied through unchanged, just as the old replaces left unknown escapes alone. The same four-replace chain appears in several other record and type classes, and they belong to different hierarchies, so I give each one its own static copy. Tests should cover an escaped backslash before n, r and quote, a trailing lone backslash, a sequence like backslash-t that must stay as it is, and ordinary escapes still being decoded.